ProgrammeByNumberRequest still calls the old ContentCodec picture decoder and the old success-notification method. Both have been renamed elsewhere (parseImages, logSuccess), so the class no longer compiles against the reworked ChannelEpgRequest/ContentCodec API. It should build again and keep behaving as before.

ContentCodec is being consolidated. ChannelLogoMerger now calls ContentCodec.parseImages for a channel's pictures, and ChannelRealm.parsePictures does the same. ProgrammeByNumberRequest still builds channelLogos with ContentCodec.decodePictures. It also publishes its result with notifySuccess, while the rebuilt ChannelEpgRequest reports failure through logError in onFinish. I take it the success path is logSuccess, but I still need to confirm logSuccess exists in the ChannelLogoMerger/AssetMerger chain with a signature that accepts the response.

The fix is just renaming those two calls. The logic around them stays as it is: the first row for an epgId still wins through the null check on channelLogos, and the else branch that re-requests missing channels with toOffset + 1 is not touched. I won't add a compatibility alias in ContentCodec, because the other callers have already moved over. A test should check that two rows sharing an epgId keep the first row's pictures, and that a complete block set produces exactly one ProgrammeListResponse carrying the offsets and unit.